The task classes, NotifyTask among them, type their cancellation-tag parameter as `e.a.u0.b_2`. That name is unclear, so anyone reading or calling these tasks cannot tell what object to pass or how the request lifecycle is tied to it. The tasks should use RxJava's `CompositeDisposable` as this parameter type everywhere, so the code can be read and maintained without guessing. Behaviour should stay the same.

NotifyTask receives a tag in `execute` and hands it, together with the handler, to one of `fetchApp`, `fetchForum` or `fetchSystem`. Each of those calls `TutuApi.getInstance().fetchNotifyMessages(page, 20, source, tag, handler)` with its own source constant. The tag is typed as `b_2` from `e.a.u0`, and that name says nothing about its role. Its role is probably to collect request subscriptions so they can be disposed together. I want every signature to say `CompositeDisposable` directly. I am not adding a wrapper or alias, because the sibling tasks and request classes are switching to the same type, and a wrapper would just be another unclear name.

In this file I swap the import and the parameter type on `execute` and on the three fetch helpers. The method bodies, the paging and the existing note about `params[1]` stay as they are. This only compiles if `BaseTask.execute` and the `TutuApi` methods that take the tag, including `fetchNotifyMessages`, declare `CompositeDisposable` too, so I still need to check those. A test should confirm that the tag given to `execute` is the one that reaches `fetchNotifyMessages`, and that disposing it still cancels the pending notification request.